The networking code relies on a private, renamed HTTP package (`DownloadPackage`) with its own `DownloadTask`, `HttpResponse` and builder class names. We want the standard okhttp3 library instead, so that it can be maintained and upgraded like any normal dependency.

`NetClient` is moving over. The screens that start downloads and hold on to them also need to keep compiling and working against it: the update dialog that fetches a new APK, the course page and the pinyin lesson group. Download progress, completion, cancellation and error handling must behave as before.

Right now `UpdateDialog` keeps the in-flight APK download in a field typed `DownloadPackage.DownloadTask`. It also overrides the four `NetClient.DownloadListener2` callbacks: `onComplete`, `onProgress`, `onCancelled` and `onError`. Each of them takes that same type as its first parameter. Each callback compares the incoming task to the stored field with `equals`, so that late events from an old download are ignored. `NetClient.download` now returns an okhttp3 `Call`, and the listener's methods take a `Call`, so both the field and the override signatures have to follow. If they don't, the assignment fails to compile and the `@Override` annotations fail too.

The smallest fix is to change the type. I'll write it fully qualified as `okhttp3.Call` rather than adding an import, because that keeps the edit local and the name can't clash with anything else in this file. The rest of the logic stays the same: the identity check, clearing `downloadTask` on completion and on error, and the `super.onCancelled(task)` call. Identity comparison on `Call` works the way it did on the old task object, since the callbacks receive the very call that `download` returned.

`PinyinLessonGroup` and `CoursePage` need the same field and signature change. The existing bare `rotateBy` calls in `CoursePage` are probably worth a look too. It would be good to have a test that checks a completed download is delivered only to the matching `Call`, and that cancelling a call reaches `onCancelled` and not `onError`.